When screen-capture permission is requested again while a previous permission prompt is still open, a second prompt activity is launched. The first caller's stream is dropped when the shared result channel is replaced, so it never hears back. Overlapping requests should share the one pending prompt and all get its result. Pressing Home after the prompt has already resolved should not cause an error.

Right now, when there is no cached sMediaProjection, the request method always replaces ScreenShotActivity.resultSubject with a new PublishSubject and starts ScreenShotActivity with FLAG_ACTIVITY_NEW_TASK. If a second request arrives before the first prompt resolves, the static field now points at the new subject. The activity reports through that field, so the first subscriber's subject probably never gets an event, and a second prompt is stacked on top. My fix is to reuse the current subject while it is still live. I only create a new subject and start the activity when the field is null or the old subject has already completed or errored (hasComplete or hasThrowable). Every caller then subscribes to the same resultSubject and gets the same doOnNext caching. I prefer this to cancelling the earlier request, because that would fail a caller who is waiting on a prompt that is still valid.

A subject can now outlive a single activity event, so onHomePressed has to check that it is not already terminated before calling onError. Otherwise a late Home press after a result errors a finished subject, which RxJava does not deliver to subscribers. I should still check whether the activity's other terminating paths need the same guard. A test should cover three things: two overlapping requests start one activity and both get the projection; a request made after the subject has terminated opens a fresh prompt; and Home after completion emits nothing.